In the chat satisfaction item, a locked rating can still be tapped when the view holder is recycled from an earlier unlocked bind, because the old rating click listeners stay attached. Locked ratings must not react to taps, whatever the holder previously showed.

Right now the bind method calls setRatingsClickListener only when isLocked is false. When it is true, it does nothing, and the existing comment admits that a recycled holder keeps the listeners from its earlier bind. So a holder first bound to an unlocked item and then reused for a locked one still sends rating clicks to clickListener with stale data. That can let a user change a rating that should be final.

The fix is to explicitly set the click listener to null on ivRating1 through ivRating5 inside ratingLayout whenever the item is locked. The alternative would be to clear all listeners before every bind and then set them again when unlocked. Putting the reset in the else branch keeps the unlocked path exactly as it is. I also need to reword the comment. A test should bind a holder unlocked, rebind it locked, and check that clicking any rating star does not call the listener.